On the car detail screen, tapping like only updates the like state, the count and the text colour once the like animation finishes. Until then the screen and the underlying data still show the old state. If the user taps again or leaves during the animation, the state can be read stale or end up wrong. After the server confirms a like or unlike, the state, the count and its colour should update immediately. The animation should still play. The result passed back to the previous screen must keep reporting the pre-click like value, as it does today.

Right now, when the like request succeeds, onSucceed re-enables ll_like and calls setAnim, then builds the result Intent. setAnim sets the big liked icon and picks like_cancel or like depending on whether getIsLike() is 1. All of the state work happens in onAnimationEnd: flipping isLike, adjusting likeNum, setting the text colour and text, and swapping to icon_unlike_big on unlike. The result extra "isLike" is only correct because the animation hasn't ended yet when putExtra runs. The comment there says so.

That delay is the problem. mDataBean is out of date for the whole animation. ll_like is clickable again before it starts, so a second tap during that window sees the old isLike. onAnimationEnd also re-reads getIsLike() rather than using the value setAnim branched on. If anything changes isLike in between, the end handler can take the other branch from the animation that just played. And if the animation never reaches its end, for example because the screen goes away, the update probably never lands at all.

My plan is to capture the pre-click value once in setAnim as a final wasLiked flag. I'll use it both to pick the animation and to apply the state change right away, before the listener is attached. That covers isLike, likeNum, the colour (#333333 on unlike, #FF5555 on like) and the count text with its trailing "\n". onAnimationEnd then only handles the visual swap to icon_unlike_big when wasLiked is true. Keeping the icon swap at the end is deliberate: the cancel animation plays on the liked icon and should finish before the icon changes. I could instead keep the deferred update and just guard it. But that still leaves the data stale during the animation, which is what I'm trying to remove.

Because setAnim now mutates isLike at once, the result extra would flip to the new value if it stayed after the call. So in onSucceed I'll build and set the result first and call setAnim last. The extra keeps its pre-click meaning and its comment needs rewording. The floor on likeNum stays: on unlike, a count of 0 stays 0. Whatever reads the 1001 result on the previous screen probably assumes the pre-click value, so that contract must not change. Other callers of setAnim, if any, still need a look.

A test should check several things. Right after onSucceed, before any animation callback, isLike is toggled and likeNum has moved by one. On unlike from 0, likeNum stays 0. The text shows the number followed by "\n" in the expected colour. The result extra carries the value from before the click. On unlike the image switches to icon_unlike_big only when the animation ends, and on like it stays icon_liked_big.